The camera presenter still relies on a project-local constructor-marker type instead of the Kotlin runtime's own marker. It also notifies its listener through a picture-saved callback name that no longer matches the camera listener interface. Both keep the class from compiling against the shared Kotlin runtime and the current listener. It should build cleanly and still tell the listener when a photo is written.

Today CameraPresenter creates its static COMPANION by passing a null KotlinConstructorMarker, and Companion has a public constructor taking that marker, which just delegates to the private one. Other classes such as RootJobService, RoomLookup and QrcodeScannerActivity are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. This class has to follow, or it will reference a type the rest of the code is dropping. The marker is never read, so swapping the type changes no behaviour. I'll add imports for DefaultConstructorMarker and Intrinsics. Intrinsics is probably meant for null checks elsewhere in the file, which I still need to look over.

In the picture callback, after fos.close() the presenter fetches the CameraBase.CameraListener and calls onPictureSaved(pictureFile) when the listener is non-null. The listener's method is onPictureTaken, so I'll call that with the same file and keep the null guard. I should check that every CameraListener implementer provides onPictureTaken. A test should confirm that a registered listener receives the saved file, and that a null listener causes no crash.